Several query helpers in this module open a cursor, read rows into a list, map or list view, and return without ever closing the cursor. Each call leaks a cursor, and on long use this can exhaust resources or cause warnings. Every one of these helpers should release its cursor before returning.

Right now the helper that builds `_data` from `_cur` returns on both branches and never closes the cursor. The one that fills `_r1` from column names and `GetString2` does the same. So does the one that fills the list view `_lv` from `_cr` with `AddTwoLines`. After the loop each just hits `if (true) return`, so the cursor stays open until it is garbage-collected. The fix is to call Close on the cursor right before each return, on every path that returns.

Closing in a finally block would look neater, but this code uses a flat style of early `return`s. Putting an explicit close before each return matches how the other database helpers are being fixed. It does not close the cursor if something throws while reading, so that path still leaks. The returned list, map and view contain copies and do not refer back to the cursor, so closing early should be safe. I should still check that no caller goes on to read from the cursor. A test should call each helper, check the data it returns, and check that the cursor is closed afterwards.